AgentCardComposables does not build against the real Jetpack Compose and Kotlin standard libraries. Its composables cast the composer to ComposerImpl, use ModifierCompanion.INSTANCE for the empty modifier, and store the restart scope as RecomposeScope. None of these match the public Compose API. The file also uses Composer, Modifier, Intrinsics and the Kotlin function types without importing them. I want this file, and its sibling composable files, to compile against the actual androidx.compose and kotlin packages. Composition and skip behaviour must stay exactly as it is, so the screens can be built and worked on normally.

Every composable in this file follows the same pattern. LoadingPlaceholderRow, the contact section, the popular searches section, SectionSeparator and PopularSearchesList each take a Composer and cast it to ComposerImpl right before opening the restart group. They open a restart group with a fixed key, check the dirty bits and getSkipping() to decide whether to call skipToGroupEnd(), and otherwise build their layout from a companion modifier obtained as ModifierCompanion.INSTANCE. At the end they call endRestartGroup(), hold the result as a RecomposeScope, and attach a restart object when it is non-null. The file header imports only project data classes, yet the bodies rely on Composer, Modifier, Intrinsics and similar framework names.

The root problem is that ComposerImpl, ModifierCompanion and RecomposeScope are not the names the public API uses for these roles. In public Compose, the composer is the Composer interface. The empty modifier is Modifier.Companion. The value returned by endRestartGroup is a ScopeUpdateScope. The missing imports make the file fail even before those names are resolved. So I add the imports for Composer, Modifier, ScopeUpdateScope, CompositionLocalMap, Unit, Function0, Function1, Function2 and Intrinsics, and I retype each of the three roles.

I am keeping the local variable name composerImpl and only changing its declared type to Composer. The cast becomes a no-op, but dropping the variable would touch every line in these long bodies and make the edit hard to review. Casting to an internal implementation class is also the wrong way to go. It ties the code to a non-public type, and the public interface is what callers actually pass. The same thinking applies to the modifier. Modifier.Companion is the supported entry point, and it still works as the Modifier the layout helpers receive. In SectionSeparator it still replaces an omitted modifier when the defaults bit is set.

Several things have to stay exactly as they are. That covers the restart group keys, the dirty-bit masks such as the check against 18, and the forced-change handling for omitted arguments. It also covers the dispatcher indices passed to the shared restart classes: 9 for the placeholder, 12 for the popular searches section, 11 for PopularSearchesList, and 5 for the separator. This change must not alter any of that. A few member accesses still need a look against the Composer and ScopeUpdateScope interfaces: compoundKeyHash read as a field, end(...), and the assignment to scope.updateScope. Some of them may need the corresponding interface methods instead.

The same retyping is needed in the other composable files, and I am doing those together. That includes FeedbackLoopComposables, AuthorizedAgencyComposables, and the AgentCardComposables class with rememberViewModel and toSavedSearchUiItem. In those files, UnaryFunction becomes Function1, UiModifier becomes Modifier, and the NullChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The restart classes these files construct, such as ContactSectionRestart, SeparatorRestart and SectionRestart, probably need checking so they still fit the block type ScopeUpdateScope expects.

The first thing to pin down is that the module compiles against the real Compose runtime and UI artifacts. Beyond that, a Compose UI test should render each composable and then force recomposition with unchanged inputs. It should confirm that the body is skipped when it should be and re-run when an input changes. It should also render SectionSeparator without a modifier to confirm the default path still lays out the 40-unit block.